The parsing coroutine still builds requests, runs calls, parses HTML and writes the cache journal through home-grown wrapper types. Their names don't say what they do, and they no longer match the OkHttp, Jsoup, Okio and Kotlin types that the site client and cabinet client now expose. This task should work directly against those real library types. Fetching pages, parsing services, contacts and vacancies, deduplicating phones and emails, and the cache-trim fallback should all behave as they do today. That keeps the networking and parsing layer in one vocabulary and compiling together.

This task runs one of several coroutine bodies picked by `kind`. Several of them do the same thing: build a request for a fixed URL, run it through the client's HTTP client, read the body as text (a missing body or null text becomes ""), parse the text with an empty base URL, and hand the document to a `SiteClient` or `VacancyFeed` parser. They do this through `RequestBuilder((byte) 7)`, `HttpRequest`, `HttpCall(...).execute().body`, `HtmlParser.parse` and `HtmlDocument`. It is unclear what the byte argument means. These wrappers no longer fit their neighbours. `SiteClient.httpClient` is becoming an `OkHttpClient`, and the cabinet client's builder is moving to `OkHttpClient.Builder`. So this file has to speak the same types or it stops compiling against them.

The fix that fits is to use the libraries directly. Requests become `Request.Builder().url(...).build()`, run through `httpClient.newCall(request).execute().body()`. Parsing becomes `Jsoup.parse(text, "")`, and `Document` goes to `parseServicePage`, `parseContactPage` and `collectVacancies`. I considered keeping thin adapters around the old names, but that would keep two vocabularies for one thing, and the other clients are dropping them anyway. The empty-body fallback and the surrounding try/catch fallbacks stay as they are, so a failed fetch still gives the hard-coded defaults.

The vacancy parser, the default branch, reads the document from the payload's supplier. It finds `.field-name-body .field-item` with `selectFirst` and walks each `p` with `element.select("p")`. Its mutable locals are currently `StringRef` with a `.value` field. They become `Ref.ObjectRef` with `.element`, which is what lambdas capturing these values probably expect. The rules themselves must not shift. Salary is cleared only when a previous title existed. " ₽" is appended only to non-blank salaries that don't already end in "руб" or '₽'. A missing block returns null, while a block with no headings returns an empty list.

There are a few spots where the old names hid intent. Case 2 wraps the parsed list and `Boolean.TRUE` in `ChannelLogo`, which is really just a pair, so it becomes a Kotlin `Pair`. After a failed cache trim, the journal writer is currently `new HttpConnection(new EmptySink())`. What is meant is a buffered sink that discards everything, which is `Okio.buffer(Okio.blackhole())`. Case 4 calls `builder.followRedirects()` on the request builder. In OkHttp, redirect policy belongs to the client, and `SiteClient` turns redirects off there. At the request level, the honest call is `get()`, so I'll fix the comment to match. The filter's `CollectionJoiner.copy` becomes `toSet`, so phones and emails are deduplicated, and the fallback contacts use `Lists.listOf` instead of `Lists.singleton`. Kind 6's receiver is cast to `FlowCollector`, not `Continuation2`.

Other things have to follow. The vacancy feed's `client` field is cast to `OkHttpClient`, so whatever fills it must hold one; that still needs a look. `parseServicePage`, `parseContactPage` and `collectVacancies` must accept Jsoup's `Document`, and the journal writer field on the cache must accept an Okio `BufferedSink`. The imports are Kotlin `Pair`, `Ref` and `Unit`, Okio, Jsoup, okhttp3, `Continuation`, `CoroutineScope` and `FlowCollector`.

For tests, I'd pin down the following behaviour against a mock server:
- Case 1 and case 5 with an empty body parse an empty document instead of throwing, and a failing request yields the hard-coded contacts fallback.
- Case 2 returns a `ListResult` whose pair carries `TRUE`.
- Case 4 sends the fixed Referer.
- The vacancy parser returns null without the content block, carries a pre-heading salary into the first vacancy, and appends " ₽" correctly.
- After a trim failure, `trimFailed` is set and journal writes succeed without touching disk.
- Duplicate phones and emails collapse in the resulting filter.